The pipe factory's createPipe method, along with several other configuration-loading classes, is cluttered with try/catch blocks that catch an exception only to rethrow it unchanged. In createPipe there is an outer try that catches and rethrows ClassCastException, and an inner one around the built-in type dispatch that does the same. These wrappers add nesting and suggest error handling that does not exist, which makes the real handling in the class-name branch harder to see. I want them removed while keeping every behaviour exactly as it is: same pipes built, same exceptions, same messages.

Today createPipe declares pipeType, className and pipeParameters as null up front and assigns them inside an outer try. That try catches ClassCastException and rethrows it. Inside it, the type branch sits in a second try that also catches ClassCastException and rethrows it. The class branch has a real try that wraps ClassCastException, ClassNotFoundException, InstantiationException, InvocationTargetException, NoSuchMethodException and IllegalAccessException into ConfigurationException with the class name in the message and the original exception as cause. A final else throws the "must specify one of 'type' or 'class'" ConfigurationException.

The problem is that the two pass-through catches do nothing. Catching an unchecked exception and rethrowing the same object has the same effect as not catching it. The catch in the class branch already converts any ClassCastException raised there, so only a ClassCastException from the built-in constructors or the getters could reach the outer catch, and it would escape either way. The wrappers only add indentation and the null-then-assign pattern, and the nesting hides which catch is the real one.

So I'll make the three getter results final-style locals declared where they are read, drop both pass-through trys, and pull the type/class/neither chain out one level. The comments stay with the branches they describe: type takes precedence and matches case-insensitively, an unknown type is not retried as a class, only transformer and render-xhtml receive the transformation engine, and the cast and reflection notes. The class branch's try and its six catches stay as they are, because they do real work. I considered folding them into one multi-catch, but that changes style beyond what this cleanup needs and may depend on the language level the project targets. I'll leave it alone.

On edge cases, it matters what now runs outside any try. If pipeConfig is null, the getter throws NullPointerException. That was not caught before either, so nothing changes. A ClassCastException from a built-in pipe constructor still propagates as it is. A ConfigurationException thrown by a built-in constructor was never caught by the ClassCastException handlers, so it still passes straight through. The debug log still runs before any branching, with the same text.

Other classes carry the same pattern, with ConfigurationException caught and rethrown. That happens in DefaultDatasourceFactory (createXMLDatasource, createTabularDatasource, getTabularDatasource), in the QFormsRetrievalEngine constructor, and in DynamicConfigurationBag's getConfiguration and its file loading and id checks. I'll flatten those too, keeping their comments and messages. In DynamicConfigurationBag the file loading and id check bodies were not indented inside their trys, so those lines stay where they are and only the try and catch lines go. Some other files probably follow the same pattern and should get a quick search for "catch" followed by an immediate "throw e".

Tests should pin down that nothing changed. Each built-in type name, in mixed case, gives the expected pipe class. An unknown type throws ConfigurationException with "unrecognised type" even when a class is also set. A missing type and class gives the "must specify" message. For the class branch, tests should cover a nonexistent class, a class with no matching public constructor, and a loaded class that is not a Pipe. Each should give a ConfigurationException whose cause is the original reflective exception. A valid custom pipe class should still be constructed with the parameters, activation rule and next pipe.